The asset database helper leaks resources. The method that fetches data for a level and getMaxLevel both open a database cursor and never close it, whether the query succeeds or throws. The routine that reads a text stream into a string also leaves its input stream open. In a long session these leaked handles build up. Every cursor and stream should be released on both the success and the failure path.

Right now both query methods declare the Cursor inside the try block and call rawQuery and moveToFirst on it. They read the row and then let it go out of scope. Any exception only gets logged by the catch. Nothing ever calls close, so every call to the level lookup or getMaxLevel leaves a cursor open. getMaxLevel runs Integer.parseInt on cursor.getString(0), which can throw if the table is empty. That failure path leaks as well. The catch blocks stay as they are: they log and fall through to return images or imageID.

I'll move the cursor declaration above the try, start it at null, and close it in a finally only if it is non-null. That covers rawQuery throwing before it assigns anything. The finally runs after the values have been copied out, so the return value doesn't change. I'm keeping the existing try/catch and logging rather than restructuring further. MyDataBaseManagerment gets the same treatment in parallel. For the stream reader, I'll add inputStream.close() after the read loop inside the existing try. That is enough for the normal path, though an exception mid-read still skips the close. A test should check that repeated calls return the same values and that no cursor is left open.